In the student-grade chart, when two students are charted across two columns and one student has no grade in one of those columns, the other student's bars can end up under the wrong column labels, or at a position that has no label. Each bar should stand under the label of the column it came from, whatever cells any other charted student is missing. A teacher comparing students needs to read a grade against its own activity. A test should pin this down so the misalignment cannot come back.

The chart activity, ActivityChartStudentGrade, keeps its students in studentIds, its tab in tabId, and draws into barChart. Each bar has an x index that points into the chart data's x values, which are the column labels. I suspect that when a student lacks a cell, the x indices or the label list come from that student's own cells and not from the chosen columns. Then a later student's bars shift one place left, or point past the end of the labels. I still need to read how the chart builds its entries to confirm this. Whatever the fix is, the test should describe the outcome and not the mechanism.

To reach that state, I open the chart from the grid. I click cell (0, 0), then the ratings icon in the dialog that appears. Both pickers, the one behind imageRight and the one behind imageLeft, are list dialogs with a clearSelection control and a list of checkable rows. A small helper will open a picker, clear its selection, tick the given positions and confirm. This keeps the test short and also serves any later chart tests. It clicks the items through performItemClick on views the adapter builds, so the dialog's own click handling runs.

Next I have to find out what the chart will show. I read the first two ACTIVITY rows for the group, term and tab, ordered by POSITION then TITLE. I build each label as the title plus the subtitle in parentheses, unless the subtitle is null or empty. That form is my guess at how the chart writes its x values, and the test checks it. Then I delete the first student's cell in the first column and pick the students again, so the chart redraws with the gap.

For the expected values I take the second student's two cells. I parse their grade text with FontScaleParser.parseGrade, because that is probably how the chart turns a grade into a number, and I key each one by its label. For the actual values I walk the second data set's entries and map each entry's x value label to its value. An index past the end of the labels becomes a "no label at" key, so the failure message shows it plainly and does not throw.

Comparing two maps checks three things at once: each value sits under the right label, no bar is lost, and no bar lands at a position without a label. I also assert there are exactly two data sets, one per student, so that data set 1 really is the second student's.